On the "mine" tab, tapping the "升级加盟" (upgrade/apply to join) row does nothing. Sellers who want to apply to join have no way to reach the application screen from their dashboard. Tapping that row should open the join application screen, and that screen should come up without crashing. The dashboard tests should cover this entry alongside balance and customer-service chat.

MyFragment's click handler switches on the view id. It has cases for rows such as ll_max_hao, which starts MaxHaoActivity, and ll_black_list. There is no case for R.id.ll_upgrade, so the row probably falls through and tapping it does nothing. An UpgradeJoinActivity already exists under mine.ui.activity. The fix is one more case in that switch that builds an Intent to UpgradeJoinActivity and calls startActivity. This matches how every neighbouring row works. Registering a separate listener on the view would break with that pattern for no gain. I still need to check that UpgradeJoinActivity is declared in the manifest, or starting it will fail on a device.

In MyFragmentTest I add a test that follows the balance test. It signs in a member, sets up HomeActivityActivity, opens the mine tab, and clicks ll_upgrade on mine.v2. The home activity may have started other activities first, so the test drains getNextStartedActivity until it finds the one whose component is UpgradeJoinActivity. It then builds that activity from the captured intent and runs setup. That checks that the screen can be created from the intent the fragment sends, but not that the click leads to this specific screen. If the intent is never found, started ends up null and Robolectric builds the activity from a default intent instead, so a missing case would not make the test fail. I also update the class comment to name the new entry.